The remote ad settings for each interstitial placement (app exit, logo, download click, add task, video player and file-manager back) land in settings fields whose names say nothing about what they hold, such as pageSizeB, tipMod and videoPlayDayMod. Some fields are misused. The add-task start count writes into the logo minimum, and the add-task spacing writes into a field called addTaskLimit. So one placement's remote value can end up controlling another placement. Each placement's daily maximum, spacing and start count should each go to its own clearly named setting, so the remote config controls exactly what it says.

For each placement, RemoteConfig reads three integers from the JSON config: AD_CHA_DAYMAX_*, AD_CHA_SPACE_* and AD_CHA_STARTCOUNT_*. Each value goes into a static field on AppConfig only when optInt returns something other than 0. The targets follow no pattern. The app-exit maximum goes to pageSizeB, the logo spacing to tipMod, the video-player start count to appTipDayMod, and the file-manager-back spacing to tipLimit. These names don't say which placement or which of the three meanings a field carries, so anyone reading the ad-gating code has to trace back through this method to know what a number means.

The mismatches also break behaviour. AD_CHA_STARTCOUNT_ADDTASK is written into logoMin, which by its name is the logo placement's minimum, while AD_CHA_STARTCOUNT_LOGO goes to logoDayMin. AD_CHA_SPACE_ADDTASK is written into addTaskLimit, whose name says it is a daily cap and not a spacing. Whatever code reads logoMin or addTaskLimit is probably getting a value meant for a different placement or a different purpose. I can't fix the confusion at the read sites alone, because the write side is just as wrong.

I'll give every placement the same scheme of three fields, named for the placement and then Limit, Interval or Min, matching the DAYMAX, SPACE and STARTCOUNT keys. That gives appExitLimit, logoInterval, downClickMin, fileManagerBackMin and so on. I'm not keeping the existing fields and only correcting the crossed assignments. Names like pageSizeA and maxItems would keep inviting the same mistake, and a uniform scheme makes any wrong pairing obvious when reading the code. With this, logoMin comes from the logo start count and addTaskLimit comes from the add-task daily maximum, which is what the names always claimed.

The renames must be carried into AppConfig and into every place that reads the old fields. I still need to check each reader of pageSizeA, pageSizeB, pageSizeC, maxItems, maxItemsB, tipMod, tipLimit, logoMod, appTipDayMod, videoPlayDayMod, adMaxCount, addTaskMod, downClickDayLimit, logoDayMin and fileManagerStartCount. Some of these names sound generic enough that they might also serve purposes that have nothing to do with ads. Those uses must not be rewired blindly. The readers of logoMin and addTaskLimit need the most care, because those names survive while their meaning changes. The per-day counters these limits are compared against are keyed by AppConfig.todayDate(), and that prefixing is being moved into a small helper. I'll check that the counter keys still line up with the renamed limits.

The guard stays as it is. optInt returns 0 for a missing or non-numeric key, so a remote 0 can't override a default, and a negative value would still get through. I'm keeping the existing behaviour here rather than changing it together with the renames. The default values of the new fields in AppConfig should match what the old fields held for the same role, not what they held under the crossed mapping. Otherwise a config that omits a key would quietly change behaviour.

A test should feed RemoteConfig a JSON object with a distinct non-zero value for each of the eighteen AD_CHA_* keys. It should then check that each placement's Limit, Interval and Min field holds exactly its own value, with no two fields sharing a source. A second case should leave the keys out, or set them to 0, and confirm the fields keep their defaults. Finally, one case should set only the add-task keys and check that logoMin stays unchanged. That pins down the cross-wiring this change removes.